When I press OK in the animation colour dialog without changing any tags, the tag references for the object get changed anyway. This happens when rows show tags by their alias. Reopening and confirming the dialog should leave references exactly as they were. Also, the colour picker button fails when the colour text field holds something that cannot be parsed. It should still open.

In the OK handler for a non-component object, I build newOldTags from attrColor.list and compare it with the tags stored on obj. Today each row's col.tag is added before the try block, and that block runs applyTagSets, which swaps in the resolved tag and the alias. So when rows hold an alias (showAlias on), the list holds "Level" while the stored side holds "Level@PLC1". The comparison then sees a change and probably drops one reference and adds another, even though the user changed nothing. The fix is to add col.tag after the try. The comparison then uses the resolved tag, which matches what is stored. If applyTagSets throws, the exception is swallowed and the unresolved tag is still added, as it is now. I also rewrite the comment to match. The test should attach a colour entry on "Level@PLC1" with one reference for rect1, click jButtonOK with showAlias true, and assert the reference map is still rect1→1.

Separately, the colour button parses curColor with substring and Integer.valueOf. A malformed string, or one that CheckTag.checkColor probably does not normalise, throws and the chooser never opens. I catch the exception and fall back to jLabelColor's background so the dialog still opens with a reasonable colour.